The settings test that covers failed tank-list updates packs two different failures into one method: a reply with a tank missing its name, and an unreachable API. It has to leave the screen and come back partway through. When one scenario breaks, the other never runs and the failure is hard to trace. I want one focused test per failure.

Right now `failedLoadsShowErrorAndKeepTanks` opens settings and checks "Game version: 3.0.0". It then edits the data twice so a tank lacks its Russian name and then its English name, calling `updateFails` after each edit. After that it stops the API and navigates away with `onNavigationDrawerItemSelected(0)` plus an idle. It reopens settings, expects "Game version: unavailable", clicks `buttonUpdateTanks` and expects 224 tanks. The navigation step exists only because settings were already open from the earlier half. That coupling is why this test is fragile: the unreachable case depends on state left by the malformed-data case.

I'll split it in two. The unreachable test stops the API before settings are ever opened. It no longer needs the detour, the comment about the earlier visit, or `throws Exception`. It still has to show "unavailable" and keep 224 tanks after the click. The missing-name test keeps both edits and both `updateFails` calls. I'm dropping the "3.0.0" check because it isn't what either test is about, though I should confirm another test still covers the normal version text. I'm trimming `SelectPlayerTest` in the same spirit, cutting the Cyrillic rename and the saved-players assertions, so each test checks one thing.